The tip screens, including the unlimited-diamond list with its nine items, find their layout and view ids through a separate `res.LayoutRes` / `res.IdRes` naming layer instead of the app's own generated resources. Those camelCase names do not match the layout file names, such as activity_unlimited_diamond, so the screens can drift from the XML they inflate. I want every one of these activities to resolve its layout, banner containers and tip items directly against the app's resources. The screens must behave exactly as before: same banners, same nine tap targets, and navigation still waiting for the dialog to close.

Right now onCreate in FFFFUnlimiteddiamondActrivity calls setContentView with res.LayoutRes.activityUnlimitedDiamond. It then passes the two banner containers to PromoDialogManager.showBannerStateC and showBannerStateE, each with an explicit ViewGroup cast over findViewById on res.IdRes ids. After that it wires nine click listeners, firstTipItem through ninthTipItem, again through res.IdRes. Each listener defers opening FFFImproveApplay until the secondary dialog's onClosed runs. It is unclear what the `res` holder maps onto. The layout names it uses are camelCase aliases rather than the snake_case resource names, and nothing ties them to the XML the activity actually inflates.

The fix I want is to point every lookup at the app's generated R class. That means R.layout.activity_unlimited_diamond for the content view and R.id.<name> for the banner containers and the nine tip items. R lives in com.ff.kin.view.pr.diamondandskin.emotesviewer.app, which is not the Diamond subpackage this activity sits in, so it needs an explicit import. I am keeping the id names identical (primaryBannerContainer, secondaryBannerContainer, firstTipItem and so on). That way the change is purely about where names resolve, and the layouts should already declare those ids. I will still confirm that in activity_unlimited_diamond.xml.

I could keep the `(ViewGroup)` casts, but they are noise. I am dropping them and letting the generic findViewById infer its type from the parameter of showBannerStateC/E, which probably takes a ViewGroup. Once the casts are gone, the ViewGroup import is unused, so I remove it too. This depends on the project compiling against an SDK where findViewById is generic, and I need to check compileSdk before relying on it. I am not touching the listener bodies, the intents, the strings or the odd indentation of the listener block. The aim is behaviour parity.

The failure modes stay the same, but the comment should describe them honestly. If a banner container id points at a view that is not a ViewGroup, the compiler still inserts a cast at the call site, so onCreate still throws a ClassCastException. The comment currently blames "the cast", which will no longer appear in the source, so I am rewording it to say the lookup throws. A missing tip id still returns null and makes setOnClickListener throw, and the existing comments already say that. A dialog that never closes still opens nothing.

The same conversion has to happen across the sibling screens. FFFImprovegameplayActrivity moves to R.layout.activity_improve_gameplay and FFFSensitivityActrivity to R.layout.activity_sensitivity, each with only five or nine tip ids as it already has. FFFGameModeScreen in the Emotes package moves to R.layout.game_mode_screen with firstBannerContainer, secondBannerContainer and its mode buttons. Each file needs the same R import and the same loss of the ViewGroup import, and each tip screen the same comment wording, so the screens do not diverge. Any other activities still using the `res` holder probably need the same treatment, and I should search for remaining references before deciding whether that holder can go.

A test should launch this activity and check three things. First, it inflates without throwing. Second, both banner containers are found and handed to the promo manager. Third, all nine tip views have click listeners. A click test should also pin down the existing contract: tapping an item does not start FFFImproveApplay until the dialog's onClosed fires, and then the intent carries that item's own title and body. Similar launch checks for the gameplay, sensitivity and game-mode screens would catch any id I mistype in the conversion.